The Robolectric test classes each carry their own copies of the same small helpers. They register a throwaway account, wait until some text appears on screen, look up an article by title, and fetch a user's profile. Several of these copies differ slightly, for example in the password they use, and `throws Exception` clauses spread through test methods that should not need them. I want these shared chores to live in one place that every test uses. The test classes, starting with the articles-list test, should then read as plain steps with no local duplicates and no checked-exception noise.

Today the articles-list test builds its own account in `write`, making a name from `"art" + System.nanoTime()` and calling `URL_REGISTER` with its own password. It also has a private `lastPageShown(ms)` that wraps `Host.idleUntil` around `Host.screenText(main).contains(LAST)`. The login test has a near-copy, `register()`, with a different prefix and password. The detail and write tests each define `shows(...)` with a fixed 5000 ms wait and their own Gson loop over `ResponseObject_3` to find an article by title. The login test even reaches into `MeTest.server(u)` for a profile. Because `Host.call` appears to declare a checked exception, `write`, `count()` and both article tests carry `throws Exception`, as do the login test's `register()` and test methods and the detail test's `publish()`, while the detail and write tests wrap their article lookups in try/catch to rethrow as `AssertionError`.

I plan to move these into `Host` as `register()`, `shows(activity, text, ms)`, `article(title, url, kv...)`, `account(...)` and `profile(...)`. `Host.call` will probably surface failures unchecked, so every `throws Exception` can go. I'll keep the timeout as an argument to `shows` rather than hard-coding 5000. The articles test needs 100 ms for the check that the last page is showing and 1500 ms for the negative check after the pull that should be ignored. A negative `assertFalse(Host.shows(...))` waits the full window, so a short, explicit value keeps it cheap. Once `shows` exists, `lastPageShown` is redundant and can be deleted.

Edge cases to keep: account names must stay unique per call so that parallel or repeated runs don't collide, and the article lookup must still return null when the title is missing, because `collected()` depends on that. Every caller has to switch over together, including the articles, login, detail and write tests and `MeTest`. The behaviour under test must not change. The articles test should still see eight rows, the last-page banner should appear and then clear, and pull-ups should be ignored until a reload.